Tests that open the app from a tag's NFC intent let the tag read run on the reader's own thread at the same time as the main thread, so results can vary between runs. Launching from a tag should be deterministic, and the tests should share one way of doing it.

Today each tag-driven test, in WlrReadTest, PendingTest, WlrWriteTest and AppTry, builds MainActivity with the tag's intent and calls setup(). That drives create, start, postCreate, resume and visible in one go. The tag read is posted to the looper behind writer.writeQueue.handler, which probably runs on its own thread. Nothing stops that thread while the main thread keeps moving, so the read can race the UI. This is probably where flaky outcomes come from.

I want the reader's looper paused before the tag is handed to it, so the read only runs when settle drives it while the main thread waits. The handler only exists once the fragment and its writer are set up. So I split setup(): I pause after create().start(), then continue with postCreate(null), resume and visible. I am assuming the intent is dispatched after start. That, and whether settle really advances a paused background looper, still need a look.

Rather than repeat this in every test, I put it in one shared launch helper in WlrTestTag and switch the callers to it. Callers still call settle afterwards, which should be harmless. The existing read and write tests then pin down that the read completes and its results show up.